Empty-string checks across the app go through many separate StringUtils classes that live in different packages, such as app.main.base.util, app.util2, app.lib.common.util, app.lib.core.util and lib.core.app.util. This is confusing and hard to maintain. We want one shared emptiness helper that every caller uses, including CustomApplicationActivity.

CustomApplicationActivity imports StringUtils from app.main.base.util. It calls isEmpty once, on the "data" string that optString returns, and only parses the applications list when that string is non-empty. Other classes do the same check but import StringUtils from other packages. The adapters, widgets and activities use several different copies between them, so it is unclear which one is meant, and any difference between the copies would leave us with uneven behaviour.

I am pointing every caller at the single app.file.TextUtils2.isEmpty, and this file needs only the import swap and that one call. I still need to confirm that TextUtils2.isEmpty treats null and "" the way the old helper did. It is probably worth checking whitespace-only strings too, because optString returns "" for a missing key. A test should pin down that an empty or absent "data" field skips parsing, and that a non-empty one still parses into ApplicationEntity. The old StringUtils classes can be removed only after a check that no other caller still uses them.